Reverse geocoding on the map view only works once. After the first successful lookup, the shared geocoders for the chosen position and for the driver's own position are destroyed. Every later lookup still goes through those dead instances, so address updates for moving the pin or for a new driver location stop arriving. Each lookup should keep reporting addresses for as long as the view is alive. Tearing down the view should release the geocoders in use and cancel any pending lookups or retries, so nothing fires after the view is gone.

Right now gainAddressDetail swaps the listener on the shared mGeoCoder each call. On success it calls mGeoCoder.destroy() and leaves the field pointing at that destroyed object. The driver-location path does the same with mRealGeoCoder. The doc comment already admits that later calls go through the destroyed instance. That is why updates stop after the first address. In dispose, the geocoders are destroyed again, which may repeat a destroy on an instance that is already dead. Only MAP_STATUE_CHANGE_FINISH is removed from the handler, so the delayed retries (up to 5 on failure) can still be queued after teardown.

The least invasive fix is to create a fresh instance with GeoCoder.newInstance() right after each destroy on success. Then the field always holds a live coder. I could stop destroying altogether and reuse one coder. But the code clearly destroys after each success on purpose, and re-creating keeps that behaviour while restoring function. One edge case: a fresh coder has no listener. That is fine because gainAddressDetail sets the listener on every call. The driver path probably sets its listener per call too, but I still need to check that.

In dispose, the destroys now hit live instances. I'll switch to handler.removeCallbacksAndMessages(null) so queued retries and posted runnables are dropped along with the status-change message. I also need to update the comments in both places. A test should trigger several successive lookups, both pin moves and driver fixes, and confirm that each one yields a channel callback. It should also confirm that a pending retry does not run after dispose.